In the alarm test, `assertBothScheduled` works out the hour, minute and second of a trigger time inline, and the same long expression is written twice: once for the daily 21:00:00 alarm and once for the Saturday 10:00:00 alarm. One `Calendar` is also reused for both alarms. This is hard to read and easy to get wrong when more alarms are checked. I want the time-of-day check expressed once and reused. The test's behaviour should not change.

Right now `assertBothScheduled` creates one `Calendar`, sets it to `daily.triggerAtTime`, and builds seconds-of-day as HOUR_OF_DAY*3600 + MINUTE*60 + SECOND. It then resets the same calendar to `week.triggerAtTime` and repeats that expression. The duplication is the problem. So is the shared mutable calendar: a reader has to follow which time it holds at each assertion. I'll pull the computation into a small private static helper that takes the millis and returns the second of the day. It builds a fresh `Calendar.getInstance()` each time, so it uses the default time zone, as the current code does.

The daily block then no longer needs a calendar at all. The weekly block still checks `DAY_OF_WEEK == SATURDAY`, so it keeps its own local `Calendar`, now declared just before the weekly checks. I could make the helper return a Calendar or check day and time together. But only the time-of-day arithmetic is duplicated, so a plain int helper is the smallest clean step. The interval, window and day-of-week assertions stay exactly as they are, and the expected values are still 21*3600 and 10*3600. This is a pure refactor, so there is no new behaviour to test. The existing tests that call `assertBothScheduled` should pass unchanged.